In the date/time options sheet, choosing an entry in the separator spinner does nothing. The selection never reaches the sheet's view model, so the time stays as it was. Picking a time in the time picker should also reliably set the sheet's time of day, just as picking a date sets its date. The sheet should respond to all three inputs: the date picker, the time picker and the spinner. Without that, users can't set the time from the spinner and may save an entry with the wrong time.

The binding already builds a `spinnerListener` with id 21. The action switch, though, only has branches for the button callbacks: the date picker, the time picker and the confirm action, which invokes `onDateSelected` and dismisses. Anything with id 21 falls through to `default`, so a spinner selection is dropped. The date branch posts a `ShowDatePickerEvent` with an `IndexedFunction` of kind 17. The time branch passes an `IndexedLambda` of kind 9. Those are two different callback types for what is really one family of picker callbacks, and I'm not sure the lambda variant turns hour and minute into a time update on this view model.

My fix is to route id 21 through the same switch as the other actions. That keeps every user input in one place instead of adding an ad-hoc listener on the spinner. The new case reads the model, checks for null as the other cases do, and passes `getSelectedItemPosition()` to a view-model method that maps the chosen separator to a time. The listener type becomes `SpinnerActionListener`, so that a selection calls back into this dispatch with its id.

For the pickers I'll use one `IndexedFunction` for both. It implements `Function1` for kind 17, which takes a `TimeStamp` and calls `setDate`, and `Function2` for kind 9, which takes hour and minute and calls `setTime`. The date event moves to `DatePickerParams`, and slot mapping goes through `BindingUtils.mapBindings`. I still need to check that its arguments match: the view, 16 slots, null and `VIEW_ID_MAP`. The slot count stays at 16, since no new view id is added.

There are a few edge cases. A spinner often fires a selection when it is first laid out, so the view model shouldn't treat that as a user change that dirties state. The position can also be invalid if nothing is selected, so the view model has to tolerate that value. A null model must stay a no-op. Tests should check four things: selecting spinner position n calls the view model with n; a null model doesn't crash; the time callback sets hour and minute; and the date callback sets year, month and day.